After a guest signs in from the gender/age bottom sheet, the app opens Home but never connects the real-time socket, so socket-driven features do not work for guests. Guest login should connect the socket before Home opens, as the other sign-in paths do.

Today the guest-login success handler in this bottom sheet saves the session values, swallows any RuntimeException from that step, and then posts a delayed open of Home on the main looper. The sheet is dismissed right after Home starts. Nothing in that path starts the socket, so a guest reaches Home without a connection. I'll call initSocket() on the AppController, reached through mContext.getApplicationContext(), right after the session is saved and before the delayed navigation. That way the socket sees the stored session. Going through the application keeps a single socket owned by the app instead of one tied to the sheet.

gotoNextScreen builds its Intent from getLifecycleActivity(). I'll switch that to getActivity(), the standard Fragment accessor for the host activity. It matters because the sheet is dismissed right after Home starts, and the host activity is what the launch goes through.

A test should drive the guest flow: pick a gender and age, press continue, and check three things. Home is started, the session matches the backend's profile, and the application's socket differs from the one it held beforehand.